The Hijri calendar screen misbehaves in a few ways. On a phone set to a language with non-Latin digits, the date sent in the Gregorian-to-Hijri request is formatted with local digits, which that request path cannot read. Tapping the previous/next month or year buttons before the first conversion arrives produces a nonsense month. Days whose miqaat indicator is 2 (holidays) show no marker at all. The database lookups also leave their cursors open. The screen should always request a readable date, ignore navigation until it knows the current month, mark holidays, and release its cursors.

Today `dateFormat` in CalendarActivity is built as a `SimpleDateFormat("dd-MM-yyyy")` with no locale, so it follows the device default. The comment above it says this is the form the gToH request path expects: two-digit day and month, separated by dashes. Under a locale such as Arabic, the formatter can emit Arabic-Indic digits, and `getUrl` then builds a path the API probably cannot parse, so the first conversion fails and the calendar never fills. Pinning the formatter to `Locale.US` keeps the digits ASCII no matter what the user picks. The same unlocalized pattern is used for this request in MainActivity's loader and for the date in NamazTimeActivity's own request URL, so I am giving all three `Locale.US`. NamazTimeActivity's extended "EEEE, dd MMMM yyyy" format is text shown to the user, and I leave it on the default locale.

The four navigation listeners (`minus1Month`, `plus1Month`, `minus1Year`, `plus1Year`) all assume `inputHijriMonth` and `inputHijriYear` already hold today's Hijri date. That value comes back from the first loader result. Until it arrives, `inputHijriMonth` is 0. Going back only wraps when the month is 1, so stepping from 0 gives month -1 and a broken URL. Stepping forward from 0 gives month 1 of year 0. The year buttons would also fire requests against an unset year. The cleanest fix is an early return in each listener while `inputHijriMonth == 0`, placed before `emptyUI()`, so the grid is not cleared for nothing either. I considered disabling the buttons until the load finishes. That would mean re-enabling them in the loader callback and handling a failed load, which is more state to manage than a simple guard.

`findDateHasEvent` returns the `miqaat_ind` value for a day. The grid code only handles 1, which makes the image visible, so a holiday stored as 2 is silently dropped. I am adding a branch for 2 that sets `R.drawable.holiday_vector_gold` and shows the view. That drawable probably has to exist in the resources, which needs checking. The branch for 1 does not set an image explicitly, so it keeps whatever the layout provides. If day views are ever reused, a gold icon could carry over onto a miqaat day. That needs a look, but it is probably fine if the cells are inflated fresh for each month.

Several helpers, including the event lookup, `findDateHasEvent`, the Arabic-number lookup, `findZilhajHas30Days` and the `_id` lookup, query a cursor, read one value and return without closing it. On a month grid these run once per day, so many cursors leak each time the user navigates. Each one should be closed inside the existing `rowCursor != null` block once its value is read. In the Zilhaj check the cursor is walked in a loop, so the close goes after the loop. NamazTimeActivity's latitude and longitude lookups leak in the same way and get the same treatment.

Other changes in the same round are outside this file. NamazTimeActivity now shows a Toast when the namaz-time fetch returns null, and some reader tests change. I should not tie anything here to those.

A test should run the calendar under an Arabic default locale and check that the request URL contains ASCII digits in dd-MM-yyyy form. It should tap each navigation button before the loader returns and check that no request goes out and the grid is not cleared. It should seed a day with `miqaat_ind` 2 and check that its icon is visible. If the test harness can count open cursors, a check that they are closed would be worth having too.